The crafting planner's input map of target quantities is called "inventory" throughout: the plan field, its constructor parameter, the emptiness check, and the accessor in the module that feeds it. In fact this map holds the objective targets to reach, not what the player owns. The real owned counts come separately from the /ec storage counts. Readers of the HUD, the chat progress output and the screen guard keep confusing the two, and one HUD method even has a local variable named inventory beside plan.inventory. The naming should say what the data is, and behaviour should stay exactly the same.

Right now CraftPlan keeps a public map named inventory, and isInventoryEmpty reports whether it is empty. CraftPlanner.plan takes that map as its first argument, orders its keys by craftDepth so the deepest chains are planned first, and then calls addToPlan for each key against a working copy of the stock. The caller builds the map from ObjectiveTracker.getCounts() through CraftModule.getInventoryCounts(). So the map holds the goals. The stock argument is what the player actually has. The name inventory says the reverse. That is why CraftModule needs a comment explaining that progress comes from the /ec counts and not from plan.inventory. CraftHud also has a local variable called inventory that holds the real counts, right next to plan.inventory, which holds the targets.

I will rename the field and the constructor and plan parameters to goals, and update the javadoc to match. I will replace isInventoryEmpty with hasNoGoals, not a literal isGoalsEmpty, because it reads naturally at the call sites: "plan != null && !plan.hasNoGoals()". In CraftModule, getInventoryCounts becomes getObjectiveCounts, since it simply returns the ObjectiveTracker counts. I am leaving the CraftHud local variable that holds the real counts alone. Its name is accurate once the plan side stops claiming the word.

All the callers have to move together. CraftModule builds the plan and loops over the entries for the chat progress. CraftHud draws the goal rows, uses goals.size() to find the last row, and re-plans an ideal run from an empty stock to get the completion denominator. ScreenGuard.hasPendingWork and its javadoc also use the old names. Nothing about the logic changes: the ordering, the shared remaining map and the way crafted steps are built all stay as they are. A grep for plan.inventory and isInventoryEmpty should confirm that no references remain. The existing planner tests only need the new parameter name, and they should still show the same steps and the same rawMissing for the same goals and stock.